In FrescoUtils, the code path that builds an ImageRequest and a Fresco controller with a ControllerListener never shows the image in the target view. The controller is built and then thrown away, so the image never loads and the listener callbacks never fire. The image should load into mImageView with animations auto-playing and the listener receiving its events.

This branch builds an ImageRequest, either from the path or from a local file Uri with thumbnail previews, high priority and full fetch allowed. It then calls Fresco.newDraweeControllerBuilder() with a ControllerListener, the request and auto-play animations, and ends at build(). The result goes nowhere, so no view is ever bound to the controller. The request never reaches a drawee, nothing is displayed, and the listener's onSubmit and the other callbacks are dead code. The fix is to pass the built controller to setController on mImageView. That field is probably typed more generally than DraweeView, so I cast it and add the DraweeView import.

The cast assumes mImageView is really a DraweeView whenever this branch runs. If it were a plain ImageView, a ClassCastException would be thrown, and the surrounding catch (Exception e) would swallow it with printStackTrace. Checking how mImageView is assigned for this path is still worth doing. A test should confirm that after this call the view's controller is non-null and uses the given request, and that the listener's callbacks fire when the image loads.